Every presenter in the app types its view as the contract's `View2`, for example `DownloadAlbumContract.View2`, which is an unclear name with no apparent first version. Presenters should refer to the contract view as plain `View`, consistently across all screens, so the MVP contracts read naturally.

Right now `DownloadAlbumPresenter` extends `BasePresenter<DownloadAlbumContract.View2>`, and its constructor takes a `DownloadAlbumContract.View2`, which it passes straight to `super`. The same pattern runs through the other presenters: Main, Message, MeBuy, Exchange, Me, CourseListMe, Download, EditNickname, SubscriptionList, MaterialDetail, PlayHistory, AddPage and BatchSubscription. The name `View2` says nothing, so I am renaming the nested interface in each contract to `View`. I am not adding an alias or keeping both names, because that would leave the confusion in place.

Only the type name changes. The presenter bodies, the `bags` list and its reuse with the adapter, and the `super(view, intent)` call all stay as they are. In `DownloadPresenter` the parameter itself is still named `view2`, and I can leave that alone. The contract interfaces and every activity or fragment that implements `View2` probably need the same rename. I still need to check whether `BasePresenter`'s generic bound refers to anything named `View2`. There is no behaviour to test, so a clean compile of all modules is the real check.